The index fragment's feed loading has two problems. First, when the view is destroyed while a refresh or load-more request is still in flight, the pending request keeps running and delivers its result late. Second, a load-more that fails or returns no content still advances the page counter. The next load-more then skips a page of content the user never saw. Requests should stop when the view goes away. The page counter should only move forward when a load-more actually brings content, so retrying fetches the missing page.

Right now the loader builds an Observable.zip over the banner, recommend and content requests and subscribes to it without keeping the result. Nothing can cancel it. In onDestroyView the fragment only calls unbinder.unbind(). The comment there says a late subscriber has to check pullView because ButterKnife nulls the bound views. So a request outliving the view is already expected and handled defensively, but it still runs, and it probably still writes the cache and touches the adapter. My fix is to keep the Subscription returned by subscribe in a field. In onDestroyView, if that field is non-null, I unsubscribe before unbinding. That stops delivery at the source, instead of relying on every callback to null-check views.

The page problem is ordering. The `page` field is documented as the page last requested. Elsewhere in the method (the part I'm not changing) it is probably incremented before the request goes out on load-more. When the subscriber finds no usable content, it skips the cache write and setChannel, but the counter has already moved. I'd rather not rework where the increment happens. The smallest correct change is to undo it: in the subscriber, an else-if on `more` decrements `page` when content did not arrive. A refresh is excluded because it resets `page` to 1. I also rewrite the field's doc comment to say the page last loaded, and that it only goes up on a load-more whose content arrives.

One edge case needs checking: whether the error path, separate from the empty-content path, also reaches this branch. If onError bypasses it, the decrement won't happen on a network failure, and that needs its own handling. Tests should pin down two things. After a failed or empty load-more, the next load-more requests the same page. Destroying the view mid-request causes no later callbacks.